Keyboard tests share one JVM, so they leak state into one another. If an earlier test leaves a long press or swipe unreleased, the next test's first typed key is swallowed. Vibration and a selected file path also carry over. Each new test keyboard should start from a clean touch state, so that tests pass or fail on their own merits.

The KeyboardHarness constructor builds a fresh EditText and a fresh KeypadKIME service for every test. KeyboardSettings, though, keeps its touch hand-over flags as static fields, and they outlive any one service instance. If a test ends mid long press, longPressConsumed stays true. The next harness's first key is then treated as the tail of that press and dropped. vibrationOn and selectedFilePath are static in the same way and can differ depending on which test ran first.

I'll reset these at the top of the constructor, before the service is created, so the new keyboard reads clean values. I'd rather do it here than add teardown to every test class, because every keyboard test goes through this constructor. I'm choosing false for vibration and an empty path as neutral defaults. Whether KeyboardSettings has other static touch state that needs resetting still needs a look. A useful test would leave longPressConsumed set, build a new harness, type one key and assert it reaches the field.